Several account screens are named after things they are not. The sign-in screen, the account menu, the edit-profile, change-password, profile-picture and languages screens all use generic or misleading fragment class names, such as "search", "categories", "form" or "home". Anyone reading the request callbacks, click handlers or tests has to keep a mental map of which class is really which screen, and that leads to mistakes. Each of these fragments should carry a name that says what the screen does, and every reference across the app and its tests should use it. Behaviour must not change.

KindedCallback sends each Volley error and response to a `target` by an integer `kind`, then casts `target` to a concrete fragment. Error case 6 casts to ContentFragment and re-enables `actionButton`. Error case 3 casts to CategoriesFragment and resets `submitButton`. Error case 5 casts to SimpleFragment and shows an error dialog. On the success side, case 1 casts to FormFragment and the default branch casts to SearchFragment. Both read `data` from the response, pop the back stack and open a new HomeFragment titled with `R.string.menu_title`. The class names do not match what the screens are. ContentFragment is the login screen, HomeFragment is the account menu, and SearchFragment is the profile-image screen.

I'm doing a pure rename, not a wrapper or alias layer. I'll go through KindedCallback and swap each cast and instantiation to its real name. That gives LoginFragment, EditProfileFragment, LanguagesFragment, ChangePasswordFragment, ProfileImageFragment and AccountMenuFragment. The field accesses (`actionButton`, `submitButton`, `progressBar`) and the bundle keys `theTitle` and `theKeywords` stay exactly as they are. So the renamed classes must keep those member names. Only the type names change. The `kind` numbers and the order of the switch cases stay fixed too, so callers that pass a kind need no edits.

Other code has to follow. The menu click listener becomes AccountMenuClickListener and holds an AccountMenuFragment. Its options 1 and 3 open ProfileImageFragment and option 2 opens EditProfileFragment. ClickDispatcher's imports need updating, and its menu-page tag and holder types move to PageItem and PageHolder. Probably every other `new` or cast of the old names elsewhere needs a look, along with layout or navigation references. The menu listener's option 1 and 3 bundles still set `R.string.action_search` as the title, and option 2 sets `title_categories`. I'm leaving those strings alone here so the behaviour doesn't move.

AccountJobsTest should show the rename is complete. Sign-in has to land on AccountMenuFragment and set `user_id`. The profile picture and wallet rows have to return from ProfileImageFragment, and the profile row from EditProfileFragment. Sign-up opens from LoginFragment's `signUpLink`. If any stale cast is left in KindedCallback, these flows will fail with a ClassCastException, so the tests exercise those paths directly.